The operation classes and repository interfaces in the photos SDK expose their reactive results through an opaque type named u_2 instead of the standard RxJava Single. That makes the public API hard to read and awkward to consume. OperationRestorePhotos and its create function should expose Single<OperationResult>, matching the other operations.

Right now OperationRestorePhotos declares its single property as u_2<OperationResult>. The companion's create function builds the same type from a subject and branches on sessionManager.isSessionActive(). When a session is active, photos without a backendId are filtered out, and if none has one, an empty URL list is still sent. The name u_2 is unclear to anyone calling this API. Across the module, TimelineNetworkRepository, SearchService, SharedLinks and the other operations are moving to io.reactivex.Single, Flowable and Observable. Those types need to line up, or create will no longer compile against repository methods that return Single.

I will import io.reactivex.Single and change both the property type and the local single declaration. The filtering and session logic stays as it is. The nb.u_2 import probably becomes unused here, and I still need to check whether anything else in this file uses it. Callers that subscribe to single need a look to confirm they accept Single. A test should pin down that create still emits an OperationResult in both session states, including when no photo has a backendId.